In SuretyHelper, the floating-rate helper `getRateInfoWhenFloat` names its surety bill F7 parameter `dbj`. The name is opaque. The Javadoc already calls the object the 保证金 f7 对象, but the code gives no hint of that. I'd like the parameter to carry a self-explanatory name, with the Javadoc matching it, so the floating-rate logic reads clearly. Behaviour must stay exactly the same.

`getRateInfoWhenFloat` takes the surety bill F7 object as `dbj`, plus the interest start and end dates. From that object it reads the reference rate's `number` and looks up dated rates through `MarketDataServiceHelper.referRate`. If nothing comes back, it throws `refferRateNotExistException`. Otherwise it reads `ratesign` and `ratefloatpoint` so the float point can be added to or subtracted from the reference rate. `dbj` tells a reader nothing about what the object is, which makes the rate logic harder to follow. This is part of a broader naming cleanup that also touches other helpers.

I'll rename the parameter to `suretyBillF7`, which follows the Javadoc's own description, and update the `@param` tag and every use inside the method. The method is private and the change is only a local parameter name, so callers are unaffected. The field keys stay unchanged (`referencerate`, `ratesign`, `ratefloatpoint`), and so do the rounding, the empty-rate exception and the return type. I'm leaving `refferRateNotExistException` alone, because renaming it would reach beyond this method. No new test is needed. Existing tests of floating-rate calculation, including the empty-reference-rate exception path, should still pass unchanged, and that confirms the behaviour is the same.